FuelingReceiptActivity holds its two bottom sheets in fields called paymentView and cancelView. The names say nothing about what the sheets are: an OdometerBannerSheet and a RegisterVehicleOdometerSheet. This misleads anyone reading the back-press handling or the sheet dispatch code. The fields should be named after the sheets they hold, with behaviour left exactly as it is.

In FuelingReceiptActivity, paymentView is an OdometerBannerSheet and cancelView is a RegisterVehicleOdometerSheet. Nothing about either field relates to payment or cancellation. The comment in BackPressCallback already speaks of the odometer sheet and the vehicle odometer sheet, yet the code calls paymentView.isShown and cancelView.open, so the comment and the code don't visibly match. I'm renaming the fields to odometerBannerSheet and registerOdometerSheet.

This is a pure rename, so every reference has to move together. That covers the field declarations and their setup in onCreate, the comment about setContent, the back-press branch here, and DispatchLambda, which reads the field twice to set the banner and show it. Other files may touch these fields too, and I still need to search for them. The back-press order must stay the same: hide the banner sheet if isShown, otherwise hide the register sheet if open, otherwise go to MainPlusActivity. A test should pin down that order.